The bankbook posting and printing code is littered with casts that do nothing. Values that already have the right type, such as the movement count, fetched movements, report property lines and item descriptions, are still cast explicitly. This produces redundant-cast warnings and makes the code look as if the types were uncertain. I want these warnings cleared in this class and in the related bankbook and print-service code, with no change to what gets posted or printed.

In this class each cast is redundant. `nptransactions.size()` returns an int and is cast to `Integer`, although assigning it to an `Integer` boxes it anyway. The iterator is typed `Iterator<Tnopostertransactionaccount>`, so `it.next()` already returns that type. The values from `rp.getValue(...)` for "bankbook.account" and "bankbook.client" are cast to `String`. So is the lookup in `rubDescription`, which is probably the `Map<Integer, String>` built in `BankBook`. None of these casts narrows anything. They only repeat the declared type and trigger unnecessary-cast warnings. Deleting them is the only change. Rewriting the loop as an enhanced for, or changing the variable types, would go beyond a warning cleanup, so I keep the iterator loop and the `Integer` declaration as they are.

Before relying on the `rp.getValue` removals, I need to confirm that `getValue` is declared to return `String`. If it returns `Object`, the cast is required and the code will not compile without it. The same holds for `util.getList()` in `BankBook`, which must already return `List<Object[]>`. In the print code, `printService` is a `PrintService[]`, so the cast on each element goes too. Runtime behaviour should not change at all: the null check on `description` still applies, and the header formatting still uses the same strings. Compiling cleanly is the main check. Beyond that, a regression test should confirm that the bankbook header and movement lines come out byte-for-byte identical for a sample account.